The two time-formatting helpers in the training screen store the whole-minutes value in a variable called `sec`. The doc comment has to explain that "sec" actually holds minutes. The output is correct, but the name invites mistakes whenever someone edits the formatting. I'd like the code to read as what it computes, so the comment doesn't need to explain it.

Both `time` and `timeNoMsec` divide the input milliseconds by 1000 * 60 and keep the result as `sec`, then pad it to two digits as the leading field. So `sec` is really whole minutes. The seconds come separately from the remainder, as `s`. The output, such as "01'23''45" or "01:23" for 83450, is correct. Only the name is misleading, and the comment on `time` currently points that out in a parenthetical.

My fix is just to rename `sec` to `min` in both functions and drop the caveat from the doc comment. Nothing else changes: the padding rules, the separators, and the hundredths calculation stay as they are, so the behaviour is the same. I considered pulling the duplicated padding logic into a shared helper. I'm leaving that out to keep this a pure rename. The names are local, so no callers are affected. A test should check that 83450 still gives "01'23''45" and "01:23", and that a minutes value of two or more digits is not padded.